On the score screen, typing a number of points to spend that is not a plain integer, such as a number too long for an int, crashes the screen instead of being refused. Such input should show the same "请输入正确的积分数量" toast as empty input and leave the user's points unchanged.

In the click handler, the trimmed text from integralET goes straight into new Integer(trim) once points is known to be non-empty. Any input that does not parse throws NumberFormatException out of the handler, and nothing catches it. The comment above those lines even states this. A value past the int range, like 99999999999, is a realistic way to hit it. I plan to catch the exception on that one parse, show "请输入正确的积分数量" and return before any comparison with integer, so no points are spent.

I'm leaving new Integer(points) alone, because points comes from the stored user rather than from typing. Reusing the empty-input toast keeps the messages consistent. The comment needs updating to match the new behaviour. A test should log in a user with 100 points, try to spend 99999999999, and check three things: the toast text, that the screen still shows 100, and that the user's points stay 100.